The plugin download task's background worker does not build, or at best reads the wrong status. Where it checks whether the cover/URL fetch succeeded, and where it reports a failure, the status lookup does not bind to the task's own status accessor. The download should go ahead only when the task's status is Success and not cancelled. A failed download should pass the task's real fail reason to both the default and the notified listeners.

Inside the nested worker class of DownloadTask2, which also calls isCancelled(), the code calls getStatus(DownloadTask2.this) unqualified in four places: the Success check before it builds the download.DownloadTask2 worker, the else-if that logs "下载失败", and the two onDownloadFail calls. The nested class probably inherits its own getStatus(), possibly a no-argument one from an AsyncTask-style base. Java name lookup stops at the innermost class that declares a method of that name, so that inherited method hides the accessor on DownloadTask2 and its download2.DownloadTask2 parent that takes the task as an argument. The result is a compile error, or a call to the wrong method. The other helpers such as getFailCallbacks, getFailKey and getDownloadUrl do not seem to clash, so I leave them unqualified.

The smallest fix is to qualify every such call as DownloadTask2.getStatus(DownloadTask2.this). The accessor takes the task as a parameter, so it is probably static, and qualifying by class name matches that. Renaming the accessor would spread into the base class and other callers, and the download listener and API imports are already moving in related files. I must catch every occurrence, including the one inside the anonymous ListenerAction, because it sits in the same lexical scope. A test should pin down that a Success status with no cancellation starts the worker, and that a non-Success status fires onDownloadFail on both the default and the notify listeners with that exact reason.